The preferences file name "TIBET_CALENDAR_SETTINGS" is typed out by hand in several places, including registration, the boot receiver and the alarm receiver. A typo in any one would quietly split settings such as the saved user id into a separate store. All code should use one shared definition of the name.

On a successful registration, RegistActivity reads the integer from "resValue" and stores it under "uesrId" in a SharedPreferences file whose name is a string literal. The boot receiver and alarm receiver repeat the same literal, so the name lives in several places with nothing keeping them in step. The common package already has a Constants class, so the name should be defined there and every caller should refer to it. Other literals in this area, like the auto-play keys and the 240-month pager count, are being moved there as well. I am leaving the "uesrId" key exactly as it is, because renaming it would orphan user ids that are already saved.

Behaviour only stays the same if the constant's value is exactly "TIBET_CALENDAR_SETTINGS". With any other value, existing installs would read an empty store. RegistActivity probably needs an import of lanrolix.titc.common.Constants if it doesn't have one. I should also search for any leftover hard-coded copies, for example wherever MainActivity.s_shared_preference is opened. A test should check that a user id written after registration can be read back from the same preferences file that the other components use.